Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. Replace them with the named Android visibility constants so the intent (hide or show) is obvious, without changing behaviour.

In MainNavigationListener's default branch, the bottom navigation, floating button and toolbar of the MainDrawerBinding are hidden by calling setVisibility(8). 8 is the numeric value of View.GONE, so this works. A reader just cannot tell from the literal whether the view is hidden, kept as invisible space, or shown. I want to switch these to View.GONE and add the android.view.View import, which this file does not have yet. The value is the same, so the navigation behaviour should not change: the three views are still removed from layout for destinations that fall through to default.

A comment next to each call would also explain the number, but the named constant is what the Android API expects and what linters check for. The same cleanup probably belongs in the other listeners and observers that hide or show views with 8 or 0, each with its own import. There is no new logic to pin down. A build check and a quick look that the drawer chrome still disappears on those destinations should be enough.